The guide screen content class does not build. In its four places that create a layout node, the result of materializerOf is stored in a local declared as ComposableLambdaImpl. The call probably promises only a general three-argument function, so the declaration asks for more than the call guarantees and the compiler rejects it. I want this class to build again and the guide screen to compose exactly as before: the same nodes, the same modifiers, the same children. Sibling screens share the same pattern and are being brought into line at the same time, so this file should match them.

Each of the four node-building blocks in GuideScreenContent follows the same sequence. It reads the composite key hash and the current CompositionLocalMap. It takes the node constructor from ComposeUiNode.Companion. It then calls LayoutKt.materializerOf on a modifier (padded in three blocks, clickable in the fourth) and stores the result in a local named content. After that it calls startReusableNode and, when composer.getInserting() is true, createNode with the factory. The only thing wrong is the declared type of content. It is ComposableLambdaImpl, which is a concrete class, while materializerOf most likely returns a plain Function3. Assigning a wider return type to a narrower local is a compile error, not a runtime one.

I could cast the call result to ComposableLambdaImpl. That would compile, but it depends on an implementation detail of the runtime and could fail with a ClassCastException if the returned object is ever some other Function3. The better fix is to declare content as kotlin.jvm.functions.Function3, which matches what the call promises. The sibling files do the same: the section-eleven text lambda and the mammogram content both switch their materializer locals to Function3 in the same way, so the code stays consistent across screens. Only the declared type changes. The call, its argument and the node-building sequence around it stay as they are.

The edge case I still need to check is how content is used further down in each block. If it is only invoked, passing the skippable-updater composer, the composer and a flags int, then Function3's invoke covers that and nothing else needs to change. If any later line relies on a ComposableLambdaImpl-specific member, or passes content to a parameter typed as ComposableLambdaImpl, that spot needs a look. I expect plain invocation, but I will read each block through to the end rather than assume. Because Function3 is generic and raw here, the invoke call might also need matching argument handling. That also needs a check.

For verification, the key point is that the class compiles with all four blocks typed this way. Beyond that, a composition test of the guide screen should confirm that the same layout nodes appear with their padding and click behaviour, so that the retyped content still places the children. The same check applies to the other retyped screens.